DimensionAnchor keeps sourceNotWidth and targetNotWidth, which just hold the negations of bindsSourceWidth and bindsTargetWidth. As part of a wider cleanup of unused locals and redundant casts in the layout package, these dead fields should go so the class holds only the state it uses.

The constructor sets bindsSourceWidth from whether sWidth equals Anchor.Width, and bindsTargetWidth from whether type equals Anchor.Width. It then stores each negation in sourceNotWidth and targetNotWidth. Those two fields are private, so only this class could read them. They duplicate information the class already has, and they can drift out of sync if someone later changes one flag and forgets its twin. I will remove both declarations and their assignments and keep the positive flags as the only record. Anywhere that needs "not width" can write !bindsSourceWidth or !bindsTargetWidth.

Before deleting, I still need to search the class for any reads of the two fields, such as in getTargetEdge or the other accessors. Any read would have to become a negation of the matching positive flag. Because the fields are private, nothing outside the class depends on them, and the constructor signature stays the same. The same cleanup is happening elsewhere in the package, dropping unused locals in CoreSmartLayout and CoreLayoutConstraint and a redundant cast in LayoutExpression. A test should build anchors with and without Anchor.Width for both source and target and check that the resolved layout is unchanged.